In the on/off device list screen, some local names are misleading. A clicked Device is called `label` even though it is a room, and the adapter parameter of the static `updateItems` helper is the single letter `l`. Rename them so the code reads as what it handles. Behaviour must not change.

Today `onItemClick` fetches the Device at the clicked position and names it `label`. Its id then goes into the "item_id" extra for OnOffDeviceActivity. The comment right there says the room id is passed, so `label` contradicts it. The static `updateItems` helper takes a DeviceAdapter as `l`, which is easy to misread as the digit 1 and tells nothing. I'll rename these to `room` and `adapter`. `room` matches the comment, and it matches the naming used in the related device and more-information screens, which are getting the same clean-up.

This is a pure rename of locals and a parameter, so the extra key, the request code 2, and the cast are left alone. The odd comment on `updateItems` saying elements must be Thermostat stays as it is. I'm not touching signatures. No test changes are needed beyond confirming the build passes. Item clicks should still open the device screen with the same id.